The donate screen's product rows refer to the in-app billing library through unclear short names for the product type and its fields, so the code is hard to read and does not line up with the library's public API. Row models should use the library's real product type and field names, with behaviour unchanged.

Today DonateItem takes a v0 and copies four values out of it: sku from b_3, itemName from a.b, price from c.a divided by 1000000f, and currency from c.b. Nobody can tell from these names what is being read, and they differ from the checkout library's public names used elsewhere. I am changing the constructor to take a Sku and read price, id.code, detailedPrice.amount and detailedPrice.currency. The division by one million as a float stays, so 990000 still gives 0.99. The sku field now gets the price text. That name is odd, but it is what I believe the old field held, so I am only renaming, not fixing meaning.

The same cleanup is needed wherever the library is used. DonateAdapter moves to UiCheckout, RequestListener and Purchase. The ButterKnife bindings and the YoYo animation calls in the adapters move to their public names too. Callers that build DonateItem subclasses probably need to pass Sku and should be checked. A test should build an item from a product with amount 990000 and check that price is 0.99, itemName equals the id code, and currency and sku match the product's values.